Starting a new game from the menu after quitting a match with C should begin from the kickoff layout, with no leftover goal state. Once it does, test helpers that place sprites before choosing New Game lose that setup when the match resets. Tests need a way to arrange a scene that survives the start of the match.

Today `newGame` picks menu item 2 and waits until `loadPhase == 1000 && stateTimer == 31`. Helpers like `takeBallBeforeRedGoal` call `sendRedTeamAway`, `placeKicker` and set the ball position before that. `resetMatch` is about to clear the goal flags and call `resetPositions`, so anything arranged before New Game is overwritten by the kickoff layout. I could place sprites after play begins, but then the AI and the keys are live and can move things before the arrangement is complete. The ready banner holds both, so the safe moment is after the reset and while the banner is up.

I'll keep `newGame(game)` as a call that arranges nothing. Alongside it, `newGame` will take a scene to run once `loadPhase == 1000` and `stateTimer < 10`, and only then wait for `stateTimer == 31`. The `< 10` range gives polling some slack. The setting `redKeeperSpeed = 0` stays before the call because it is not a position, though I still need to check that the reset leaves it alone. The RulesTest cases move their placements into the scene the same way. The shot case must now place `redA` explicitly, since the reset returns him to kickoff. The tests should pin down three things: the kicker takes the ball, the red goal is scored, and the top-wall probe holds the kicker at cy − 119.